The countdown on the time restriction widget misbehaves when the view leaves and re-enters the window, for example when it is scrolled out of a list and back, or when the screen is rebuilt. While the view is detached the countdown keeps ticking and updating text nobody sees. After the view comes back, nothing resyncs the displayed time to the real remaining time. The countdown should stop while the view is off screen and, on return, show the correct time left until the original deadline, or zero if it has passed.

Right now the `viewObject` setter cancels any old timer, shows the initial value, and starts a `CountDownTimer` from `value.remainSeconds` (despite the name, the value is treated as milliseconds, since it goes straight into the timer and `show` divides by 1000). That timer lives independently of the view. Nothing cancels it on detach, so it probably keeps calling `show` on a detached view and holds a reference to it. Nothing restarts or corrects it on reattach either. The deadline is never stored anywhere, only the duration, so the widget cannot work out how much time is really left after a gap.

I'll record an absolute deadline, `endAt`, taken from `SystemClock.elapsedRealtime()` when the setter starts counting. That clock is monotonic and unaffected by changes to the wall clock. I'll pull timer creation into a helper so the setter and reattach share it. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` recomputes what is left and either restarts the timer for that remainder or shows zero. Pausing and resuming with a saved millisecond count would be the obvious alternative, but it would freeze the deadline while the view is off screen, and the restriction is about real time passing.

Edge cases: the setter resets `endAt` to 0 first, so a null value or a non-positive `remainSeconds` leaves it at 0, and reattach then does nothing. The first attach after the setter runs cancels and restarts the timer, which is harmless. A test should pin down that after a detach, a simulated time advance and a reattach, the text matches the deadline, and that it shows zero once the deadline has passed.